Several unrelated methods across the app are all named setupFonts, and none of them sets up fonts. In the node screen, the method that makes the picked sensor master carries this misleading name. That makes the confirm flow and the failure handling hard to follow. The method should get a name that says what it does, with its comments updated to match.

In NodeActivity, setupFonts runs when the user confirms the custom dialog. It checks that selectedPosition is above -1, then makes the sensor at that position master, clears the flag on the others, records its id in the settings and redraws the grid. Nothing about it relates to fonts. The same misleading name also appears in the map, stats and go-premium screens, each doing something different. Here I rename it makeSelectedSensorMaster so the dialog's onConfirm reads plainly. It stays private, so the renaming stays inside this class.

This is a pure rename and the behaviour stays the same. The -1 guard still makes it a no-op when nothing is picked. It still assumes selectedPosition is a valid index. On failure, the local master flags are still left as set. Two comments mention the method by name: the one on selectedPosition and the one in the Retrofit failure callback. Both need the new name, rewrapped to fit the line length. There is no logic to test. The build compiling, with no remaining references to the old name in this class, is the check that matters.